On the Lo Supply order detail screen, a merchant who created a done order is offered a "rate" link. After they open the rating form, pick a rating, write a comment and submit, nothing happens on the order screen: the rate link stays and the rating they just gave never shows. The order detail should refresh once a rating is submitted, so the link disappears and the saved rating is displayed in its place.

The presenter behind the order detail screen, OrderDetailPresenter3, already has a handler for rating events: subscribeEvents hooks onRatingEvent up to the EventBus. The trouble is that nothing seems to call subscribeEvents once the screen is running, so when UserRatingActivity posts its event after submit, nobody on the order screen is listening. The order is never reloaded, tvRateLosupply stays visible and clRatingContainer stays hidden.

The fix I want is to override onViewCreated in the presenter and call subscribeEvents there, so the subscription starts once the view exists and before the user can tap the rate link. I prefer this to subscribing in the constructor, since onRatingEvent probably reloads the order and touches the view, and the view may not be attached yet at construction time. I also prefer it to reloading from the activity's onResume, which would refetch on every resume whether or not a rating was posted. Because subscribeEvents registers through addDisposable, the subscription should be cleared along with the presenter's other disposables. I still need to check that onViewCreated runs only once per screen, so the handler is not registered twice.

The existing test for the done order stops at checking that the rate link shows. I will extend it to tap tvRateLosupply and take the started intent through shadowOf. Then it builds UserRatingActivity from that intent, selects a rating through llHeader, enters a comment in edt_rating_description, submits, and waits for the rating activity to finish. It should then confirm that clRatingContainer becomes shown and that the rate link is GONE.